The speed editing screen no longer builds against the rest of the editor. The analytics tracker, the media view model lookup, the speed limiting helper, the editor stack labels and the seek bar curve helpers have all moved or been renamed, and this fragment still calls the old names. Bring it in line with those current APIs so the module compiles again. Dragging the speed bar, "apply to all", the stack label on exit and the analytics events should keep behaving as they did. Nothing new should be added for users.

The fragment drives the speed seek bar for the selected clip. When the strategy index is set, it reads that clip's info through `mediaInfoAt`. "Apply all" loops over `mMediasInfo`, skips the source clip and non-video clips, and fits the copied speed to each target's own trim length with `SpeedCalculator.speedForDuration`. It then logs `SPEED_APPLY_ALL` with an `AnalyticsParam` built from `value` and `category`. On exit it reports `EditorLabel.Media.Speed` to `onStackChanged`. The seek bar's progress/value mapping comes from `SpeedCalculator.progressToValue()` and `valueToProgress()`. Every one of these names is stale now: the event type enum sits under `EventTracker` and not `EventLogger`, and the other symbols have been renamed or relocated. So the file stops compiling, and nothing in its own logic needs to change.

I'll follow the current names and leave the control flow alone. The clip lookup becomes `findMediaPlayInfo`, which takes the same index argument. The per-target fit becomes `SpeedConverter.limitSpeed(progress, trimDuration)`, which takes the same two values in the same order. I'll also update the comment that names the helper so it doesn't point at a class that no longer exists. `logEvent` now takes `eventType` as its named argument, and `AnalyticsParam` takes `mediaPlayInfo` and `type`. `info` and `category` map onto those one to one, so the main/edit distinction based on whether the parent is `EditorSingleMenuFragment` still reaches analytics. The stack label becomes `EditorLabel.ToolButtonLabel.SpeedButtonLabel`.

The seek bar curves need more care. Rather than a speed-specific factory, the mapping functions now come from `VolumeCurves.shiftedCurve` for progress-to-value and `VolumeCurves.offsetCurve` for value-to-progress. Those are assigned as values, not called. I could write a fresh speed mapping inside the fragment, but that would duplicate logic the shared curves object already provides and could drift from it. Reusing it is better, as long as the two curves really are inverses that match the old speed range. That still needs a look: the name suggests volume, and if the mapping differs, the bar's centre point and the `limitMaxValue` notice would move.

I'm also importing `addTo` from rxkotlin. That lines the subscription handling up with the helper the rest of the codebase probably uses for disposables, though I should confirm that each use binds to the fragment's disposable container. The `CLEAR_KEEP_EVENTS` and `SEND_ALL_KEEP_EVENTS` calls pass the enum positionally, so the only thing they need is the new import.

Edge cases stay as they are, but I should check them after the rename. With a null strategy index the bar is still reset with `updateSpeedSeekBar(null)`. The `!!` on `strategyIndex` remains, which assumes `findMediaPlayInfo` handles the same index range `mediaInfoAt` did. If `limitSpeed` clamps differently from `speedForDuration` for very short trims, copied speeds on short clips would change quietly, so I want to confirm it has the same contract.

A test should pin down three things. First, apply-all gives each other video clip the speed returned by `limitSpeed` for its own trim duration, leaving the source clip and non-video items untouched. Second, the apply-all event carries the media info and the "main"/"edit" type. Third, the seek bar's value-to-progress and progress-to-value round-trip at the centre and at the ends. A check that closing the screen reports the speed button label would catch any regression in the stack label.